Uploading an attachment with an `x-document-meta` header that ends in a slash, such as "Attachments/", fails instead of creating the attachment. A trailing slash, or a bare `attr` with no value in the query-by-example parameter, should be tolerated rather than causing an error.

When docMeta contains a '/' past position 0, the code always allocates a two-element docType and calls nextToken twice on a StringTokenizer split on "/". For "Attachments/" the tokenizer yields only one token, so the second nextToken throws NoSuchElementException and the upload fails. I'd rather not special-case a trailing slash by stripping it from the string. Sizing the array from countTokens() covers "a/" and "a//" the same way: one element when there is a single token, two otherwise. Callers that read docType[1] probably need a look to be sure they handle a one-element array.

The QBE parsing has the same weakness. An "attr" segment with no "=value" part throws on the second nextToken. I'll map that to an empty string. I'll also skip a segment that yields no token at all, such as one made only of "=". A test should POST to DOCLINKS with "x-document-meta:Attachments/" and expect 201.